When a grid that fits its column count to the available width is attached again, for example after navigating back to a screen, it gets the wrong number of columns. The fitted count has replaced the requested one, so the next fit starts from the wrong base. Re-attaching should produce the same column count as the first attach.

In ColumnGridLayoutManager, the overridden setSpanCount calls super and then copies the value into columnCount. That field is meant to hold the requested count that computeSpanCount starts from. The fitting code goes through this override too. onAttachedToWindow calls setSpanCount(computeSpanCount(columnCount)), and the global layout listener casts rv's layout manager to GridLayoutManager and calls setSpanCount on it, which dispatches to the override anyway. So each fit overwrites columnCount with its own result. On the next attach, the fit starts from the fitted number, say 4, and not the requested 2, and the grid comes out differently.

The fix is to apply fitted counts with super.setSpanCount. In the listener that is ColumnGridLayoutManager.super.setSpanCount, because it is an inner class. The public override still records what a caller or the constructor asks for. I also update the comment to say that columnCount is the base and fitted values never become it. A test should remove the grid view and add it back, idle the main looper, and check that the span count is again 4 from the base of 2.